The push-cycle config in the support package uses names that say little about what they hold: a base config type, a static id map in the push config store, and a helper that parses stored id strings. Callers across the push code have to guess what these are. I want the base type, the static map and the parse helper given descriptive names, and every caller updated to match. Push behaviour must not change at all.

`PushCycleConfig` overrides three methods: `getPushIds`, `getCycleCount` and `saveIndex`. Each one first reads `PushConfigStore.idMap` into an unused local. That read only exists to force the store's static initialisation, so when I rename the field I keep the read, just pointing it at the new name. `getPushIds` parses the `key_all_cycle` pref through the store's parse helper. When the parse gives null it logs and falls back to the built-in list of seven ids: 11001, 11003, 11006, 11007, 11008, 11009 and 11010. `getCycleCount` resets a stored index of -2 or below to -1. `saveIndex` writes `key_last_big_cycle_push_index`. None of that logic changes. Only three names move: the superclass, the static map and the parse helper (`parseIntArray`, which returns `int[]`).

I could keep the old names as aliases next to the new ones. I'd rather not, because two names for one thing is what made this confusing in the first place. The new base type is called `PushManager` in the support package, which clashes with `com.fendalia.app.pu.PushManager`. The dispatcher there therefore has to use the fully qualified type for `cycleManager` and for its local config variable, and drop the old import. `PushMessage` also reads the store's map and needs the new field name. The other users of the map, the parse helper and the base type still need a look. A test should pin down the following, all unchanged: the fallback list when the pref is empty or unparseable, the reset of an index at -2 or below to -1, and that `saveIndex` writes the same key in `push_global_config_file`.